In BaseRateNewbuildActivity, the phone-resolving function stores its if/else result in a mutable `var phone` and then returns it on the next line. The variable is never changed and only adds noise and a lint warning. The function should return the expression directly, with the same result in every case.

Right now the function builds the phone string in three branches. When `isUserLoggedIn()` is true, it formats the stored "user_phones" preference, falling back to "" if none is stored. When the user is not logged in and `binding.number.text` is non-empty, it prefixes "0" to the typed digits. Otherwise it gives "". That value goes into `var phone`, which is never reassigned, and is then returned. The local adds nothing. Making it a `val` would quiet the mutability warning but still leave a redundant temporary. Returning the if/else expression directly is the idiomatic Kotlin form, and it is the same cleanup I am making elsewhere, for example in `getPluralsTextForAresCount`, the `SecondaryRealtyModel` title generators and the `DeviceParams` helpers.

Behaviour must stay exactly the same. The branch order, the null fallback on the preference read and the empty-string default are all untouched. Nothing outside the function refers to the local, so nothing else has to change. If a test exists, it should cover all three cases: the logged-in formatted phone, the not-logged-in typed digits with the "0" prefix, and the empty input giving "".